The host-check callbacks in HostChecker are hard to follow. In every onRequestSuccess, onRequestError and onRequestTimeout handler the String parameter is called `url`, yet on success that value is the response body, which gets parsed straight into a JSONObject to read its `status` flag. Anyone reading or extending these checks is led to think they receive an address rather than the server's reply. Please make the naming in all eight host checks (manage, user, api, message, pay, weixin, union user, union pay) say what the value really is. Behaviour must stay exactly the same.

Each check method in HostChecker, from checkHostManage through checkHostUnionPay, calls requestManager.checkHost with a hijack-check constant, the domain array, the current retry index and an anonymous RequestCallBack. Inside that callback the success handler builds a JSONObject from its String argument and reads `status` with optBoolean. When the flag is true, it sets the matching HOST_* field to either OutilString.BASE_DOMAIN, when the index is -1, or to the domain at that index. The error and timeout handlers ignore their argument, increment the retry index and call the same check method again.

The problem is only the name. All three handlers call their parameter `url`, but in onRequestSuccess the value is clearly a JSON payload, because the code passes it to `new JSONObject(url)`. A reader has to stop and work out that this "url" is really a response body. In the error and timeout handlers the argument is never used, so nothing there tells the reader what it contains either. I'm going to call it `result` everywhere, since that fits the success case and is neutral enough for the error and timeout cases.

The fix is mechanical and I'm keeping it that way. I could rename it `json` or `response` in the success handler and something like `error` in the other two, but the three handlers belong to one callback contract and reading them together is easier with a single consistent name. Java doesn't require an overriding method's parameter name to match the interface declaration. Still, it's worth a look at how RequestCallBack itself names the parameter. If it also says `url`, renaming it there would be a sensible follow-up, but the interface isn't part of this change and this class compiles either way.

I'm not touching any logic. The JSON parsing, the optBoolean("status") check, the index -1 fallback to BASE_DOMAIN, the retry increments and recursive calls, and the existing Log.e("gohsdk", ...) calls in checkHostApi's success handler and checkHostPay's error handler all stay exactly as they are. Every `url` used inside a handler body becomes `result` together with its declaration, so nothing is left pointing at an undefined identifier.

The main edge case is shadowing or collision. I need to make sure nothing named `result` already exists in the scopes these handlers can see, such as a field on the enum or a local declared further down in a success handler's try block past what I'm editing. A clash like that would either break compilation or quietly change which value a reference points to. A clean compile plus a quick search of the class for `result` covers it. I also need to catch all eight methods and all three handlers in each, twenty-four signatures in total, so the naming doesn't end up half-consistent.

For verification, nothing in runtime behaviour should move, so any existing tests of host selection should pass without edits. If I add or check a test, it should pin down the contract that the rename makes visible. A success payload with `status` true sets the corresponding HOST_* value to BASE_DOMAIN at index -1 and to domains[index] otherwise. An error or timeout moves the retry index forward and triggers another checkHost call. That shows the rename didn't disturb the handlers.